Several helper classes in the mod have terse abbreviated names: one for colour blending, one for text drawing, plus ambience, lyrics, icons and the updater. Call sites in the HUD code are hard to read, and a newcomer cannot tell what they refer to without opening each class. I want these helpers to have descriptive, full-word names, with the HUD code updated to use them. Nothing on screen should change: colours, text shadow, letter-by-letter effects, lyrics, ambience, icons and the watermark version should all render exactly as they do now.

The HUD class calls a handful of small helpers through abbreviated names. Vis.mix blends RGB colours for the pulse text mode, effect modes 3 and 4, the progress colour ramp, compass letters, coordinate labels, potion timers, and the dim colour in the Spotify and extras panels. Tf.ds and Tf.fw draw and measure text in drawText, drawValue, textWidth, the keystroke labels and the armour durability numbers. Amb.hud, Lyr.hud, Ic.dr and Upd.ver cover ambience, lyrics, the Spotify fallback icon and the watermark version string. None of these names says what the class does.

The helpers are getting descriptive names: Visuals, AzureFont, Ambience, Lyrics, Icons and Updater. Lyrics now has a doc comment describing LRC fetching, and the Rows setting widgets already call Visuals.mix. That leaves the HUD as the main holdout still using the old names. Once the old classes are gone it won't compile, so every reference here has to move to the new names. This is a rename only. Each call keeps its arguments, so effectColor, progressColor and the per-letter loop should produce the same colours and positions.

I could keep the short classes as thin shims that forward to the new ones. That would avoid touching this file, but it leaves two names for one thing and brings back the readability problem the rename is meant to fix. Updating the call sites directly is cleaner. Helpers whose names stay as they are (Ui, Cfg, Spot) should be left alone, to keep the change limited to the renamed classes.

There is one subtle spot. A comment in drawValue says the per-letter path lines up with a whole-string draw "only as far as Tf.fw does". A plain identifier search-and-replace could miss prose, and then the comment would point at a class that no longer exists. I'll update it to AzureFont.fw. I also need to be sure AzureFont keeps the same ds signature, including the shadow boolean that Cfg.c.ds feeds in and the hard false used for keystroke labels. I also need Visuals.mix to keep its contract. Its doc says it ignores alpha and truncates channels, so callers that OR in 0xFF000000 afterwards still behave. Those two points still need a look at the new classes before I rely on them.

Beyond this file, every other caller of the old names across the project has to move too. That probably includes screens, mixins and any reflection or string-based lookups. Config keys such as "lyrics." and "amb" are data, not class names, so they should stay untouched. The watermark's version parsing uses Updater.ver and must return the same string, so that "a-b" still shows "b" and "x" still shows "vx".

For verification, the build succeeding with no remaining references to the old names is the main check. Beyond that, a small unit test on Visuals.mix should pin down mix(0x000000, 0xFFFFFF, 0.5f) as 0x7F7F7F, and check that t is clamped at both ends. A check that textWidth matches AzureFont.fw on a sample string would guard the alignment of per-letter drawing. A quick in-game pass with text effect modes 2, 4 and 5, the potion timer blink, the compass and the watermark visible would confirm nothing visually regressed.